The OTA adapter builds its upgrade requests from classes with meaningless names: G_2 starts an upgrade, a_2 aborts one, and c_2 confirms a step. Nobody reading the adapter can tell what request goes out without chasing the class down. The same problem exists in the connector, whose connect and disconnect calls use d_2 and e_2. The request classes should carry names that say what they do, and every call site should use those names. The upgrade, abort and confirmation flows must behave exactly as they do now.

Right now the adapter works, but it reads badly. startUpgrade builds update options from the uri and the device's gaiaVersion, attaches a listener that reports GAIA_INITIALISATION_ERROR, and passes a G_2 to the request manager from GaiaClientService. requestStopUpgrade sends an a_2 with the stop listener. executeConfirmation sends a c_2 carrying the confirmation type, the option and a listener that reports UPGRADE_PROCESS_ERROR. The only reason these names are confusing is the class names themselves. I plan to give the classes descriptive names, StartUpgradeRequest, AbortUpgradeRequest and ConfirmUpgradeRequest, rather than leave them alone and put comments at each call site. Comments drift from the code, and a readable class name fixes every caller at once.

This is a rename only. Constructor arguments, listeners, error statuses and how requests are dispatched all stay the same. The stop and confirm calls currently use fully qualified package paths. I'll keep that style and change only the class name, so the edit stays narrow. The start request goes through an import, which also has to change. GaiaConnector depends on d_2 and e_2 for connecting and disconnecting, and those become ConnectionRequest and DisconnectionRequest in the same pass. Other code probably refers to these classes too, perhaps through reflection, string lookups or keep rules for minification. I still need to search the project for that, because a missed reference would only fail at build time or at runtime.

No behaviour changes, so the main check is that everything compiles and no old names remain. A useful test runs start, abort and confirm through a fake request manager. It should assert that each call submits a request of the expected type with the same arguments and listener error status as before. That pins down that the rename kept the wiring intact.